The edit-remote-config-value activity does not type-check. Its view model property is declared with a type from the unnamed package rather than AndroidX's `ViewModelLazy`. The three supplier objects handed to the `ViewModelLazy` constructor are not typed as the function types that constructor expects. The compose helper it relies on is also being renamed across the project. The screen should compile cleanly against AndroidX lifecycle and build its `FeatureFlagsViewModel` the same way the spoof-version-number activity does. That matters because both screens serve as templates for other debug activities.

Right now `EditRemoteConfigValueActivity` declares `viewModelLazy` as `unnamed.ViewModelLazy<FeatureFlagsViewModel>`. It initialises it with `androidx.lifecycle.ViewModelLazy`, which the file already imports. The constructor receives three `EditActivityViewModelSupplier` instances with indices 1, 0 and 2. Those are positionally the store producer, the factory producer and the extras producer. The supplier class is one generic type switched by an index, so the compiler cannot see it as `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras` respectively. At the end of `onCreate` the file also calls `ComposeHelpers.setContent`, and that helper is moving to the name `ComposeSetContent`.

I'm fixing the declared type to the AndroidX `ViewModelLazy` so it matches the constructor actually used. I'll cast each supplier to the function type its position requires, which means importing `ViewModelStore` and `CreationExtras`. I'm casting rather than rewriting the supplier into three separate classes because the same index-dispatch pattern is used by `ActivityViewModelProvider` in `SpoofVersionNumberActivity`. That activity gets the identical cast treatment, and keeping both screens uniform is more valuable than reshaping one. The casts are unchecked, so they rely on each index returning the right kind of object. I should still confirm that `EditActivityViewModelSupplier` implements a function interface and that index 1 yields the store, 0 the factory and 2 the extras. Otherwise the failure moves from compile time to a `ClassCastException` at first access.

The `ComposeSetContent` rename must land in every caller at once; the spoof-version activity is one, and others probably need checking. A test should launch the activity, access `viewModelLazy.value`, and assert that a `FeatureFlagsViewModel` is obtained and its content renders.